When a fetch in UrlFetcher fails before an input stream is opened, the HTTP connection is never disconnected, so connections can leak. A second method also swallows its errors, so callers cannot tell a failed request from an empty result. Connections should always be released, and failures should reach the caller.

In the first fetch method, the finally block does its cleanup only when inputStream is non-null. If the exception comes earlier, for example while opening or connecting, urlConnection is left undisconnected. Also, disconnect is called before close inside the same try, so a failure there would skip the close. I'll guard on urlConnection instead. I'll close the stream only if it exists, in its own try/catch, and call disconnect after that try/catch so it runs even if close throws. This handles the cases of no connection, a connection without a stream, and both present.

In the second method, the catch only prints the stack trace and execution carries on. I'll wrap the exception in an IOException and rethrow it. The existing finally still closes the reader. The method probably already declares IOException, but I need to check that, and I need to check how its callers handle the new exception. Tests should cover three things: disconnect is called when getting the stream fails, close and disconnect both run on success, and a read failure in the second method surfaces as an IOException.